On the product filter sub-screen, the attribute group is taken out of temporary storage once, when the screen is created. If the screen is rebuilt after a configuration change such as a rotation, the group is gone and the option list comes back empty. The screen should keep its group and options across such rebuilds.

In onCreate, condItem comes from TempData.pop("extra_prod_condit_item"). That pop removes the entry, so the value can be read only once. When the system destroys and recreates the activity on rotation, the second onCreate pops nothing and condItem is null. The list then stays empty, which the existing comment already treats as what happens when the group is absent. The root cause is that the object is consumed on first read and nothing on the screen keeps hold of it.

The simplest fix that matches the object's lifetime is the non-configuration instance mechanism. I return condItem from onRetainNonConfigurationInstance. In onCreate I try getLastNonConfigurationInstance first and fall back to the pop only when that gives null. This avoids making AttributeGroup parcelable or putting it back into TempData. It does not cover process death, where the list still comes up empty as before. Any options the user had selected are probably lost on rotation, because selectedOptions is recreated empty; that should be checked. A test should rotate the screen and confirm the same group's options are still listed.